The wifi remote-control screen always connects to a fixed car address and port, 192.168.4.1 on 8080, so a car set up with a different IP or port cannot be reached. The settings button also opens a generic notice page where it should open a short usage guide for the remote screens. The connection should use the user's saved address and port, and the button should show the brief instructions.

Right now the connection thread in A03_wifiRC sets portLocalNum to 8080 and addressIP to "192.168.4.1" every time it runs, then resolves that address with InetAddress.getByName. I want both values to come from the "wifi" SharedPreferences instead, under the keys "portLocalNum" and "addressIP". The old constants stay as the fallback defaults, so a fresh install with nothing saved behaves exactly as it does today. The values are read when the thread starts, not once at activity creation, so an edit made before reconnecting takes effect on the next connect. Something has to write those keys, probably a settings screen elsewhere in the project, and that still needs a look.

Setting() currently launches notice.class. I am pointing it at the new A07_RC_briefInstuction activity. That activity must be registered in the manifest, or the launch will crash. A test should check two things. With nothing saved, the connection uses 192.168.4.1 and 8080. With custom values saved, the connection uses those values.